The menu row holder and the generated binding for its layout do not agree on names. The holder sets its variables, reads the price and row layout, and toggles the nutrition text and sodium warning by names the binding lacks, so the menu list does not build. The row binding should answer to those names, so rows show or hide nutrition and the sodium icon and get their accessibility action.

Right now AbstractMenuItemBinding offers inflate, setViewModel, setMenuItem and a priceText field. MenuItemViewHolder2 calls setShowNutrition and setShowSodiumWarning, and reads menuItemLayout to attach the "learn about this item" action built with CallbackAdapter(this, 6). It probably also uses viewHolder/item setters and a menuItemPrice getter. None of these exist on the binding. I could rename every call in the holder. But the same mismatch shows up elsewhere: OrderOptionsBinding and AccessibilityUtil are getting alias accessors too. So I will add thin delegates on the binding and leave the holder's logic alone. setViewHolder and setItem forward to setViewModel and setMenuItem. I still need to confirm setViewModel accepts a MenuItemViewHolder2. getMenuItemPrice returns priceText.

The layout, description and sodium-warning views have no fields here. I will look them up on the root by menu_item_layout, menu_item_description and menu_item_sodium_warning. Those lookups are nullable, so I still need to check that list_item_order really defines all three ids. If the description or sodium-warning id is missing, the visibility setters would throw. The show toggles map true to VISIBLE and false to GONE.

A test should bind a non-flavored item with calories or servings enabled and see the description visible. A flavored item should hide it. The sodium icon should start hidden. Non-custom items should get the accessibility action on the row layout.